The Landi reader classes still describe discovered readers with our own internal profile type and log through our old logger. The rest of the reader layer is moving onto the unified SDK's types, and a reader now also acts as the SDK's device manager. Landi readers should therefore report found readers as the SDK's `Device` objects and log through its logging utility. Callers also need a way to ask a Landi reader which devices the current search has found, through `getAvailableDevices`. That call must return an empty list, never null, when no search has run yet.

Right now `LandiDevice` builds a `ReaderProfile` for every reader it finds. It does this in `discoverOneDevice`, which handles audio jack (only when `isPinPadSupported`), Bluetooth and USB. It also does it in `DeviceSearchTask.collectDevices`, which covers bonded Bluetooth devices plus attached USB devices when `isEncryptionSupported`. Every profile passes through `postAvailableDevice`. That method drops nulls and anything already present in `availableDevices`, appends the rest, and tells the discovery listener. All logging goes through `Logger2.log`. `CardReaderBase`, `Rp350xDevice` and `BaseReader` are changing at the same time to use the SDK's `Device`, `DeviceType` and `LogUtils`, so this class has to follow or it will stop compiling against its base.

The work is mostly a type substitution. `Device` takes the same four constructor arguments in the same order: type from `getType()`, a `ConnectionType`, a name and an identifier. So every construction site keeps its arguments, and every `List<ReaderProfile>` becomes `List<Device>`, including the `AsyncTask` generics. Each `Logger2.log` call becomes `LogUtils.write` with the same tag and message. The conditions stay exactly as they are. An audio-jack profile still depends on `isPinPadSupported`. A Bluetooth device with a null identifier still yields no profile. Bonded devices without an address are still skipped.

The new piece is the available-devices query. A reader now answers the device-manager contract, so it has to expose the current search results. The field `availableDevices` only comes into existence when a search starts: the search method clears it if it exists and creates it otherwise. I considered creating it eagerly in the constructor. I prefer to leave the field's lifecycle alone and put the null guard in an override of `getAvailableDevices`, returning a new empty `ArrayList<Device>` when the field is null. `postAvailableDevice` still depends on the search having created the list, and keeping that flow unchanged avoids shifting anything in the discovery path. I do need to confirm that the base type actually declares `getAvailableDevices`, so that the `@Override` matches. Once a search has run, the method returns the live list that discovery callbacks are still appending to. That behaviour is worth a look against the contract.

The de-duplication in `postAvailableDevice` depends on `contains`, and so on `Device.equals`. The bonded search and the SDK search can report the same Bluetooth reader. I need to check that `Device` compares on the same fields `ReaderProfile` did, probably type, connection type and identifier. If it falls back to identity, duplicates will reach the listener. The same applies to `hashCode`, in case anything downstream hashes these objects.

Beyond this file, `getType()` in the Landi subclasses probably has to return `DeviceType` now, as `Rp350xDevice` does. `DeviceListener.onCardData` and related callbacks need to accept `Device`. Any code that still imports `ReaderProfile` or `Logger2` needs a sweep.

Tests should pin down several things:
- `getAvailableDevices` returns an empty, non-null list before any search.
- After discovery, it contains each posted device exactly once.
- A Bluetooth `DeviceInfo` with a null identifier adds nothing.
- The audio-jack channel yields a device with name and identifier "AUDIOJACK", but only when the PIN pad is supported.
- Bonded and SDK reports of the same reader collapse into one entry.